On the message screen, pull-to-refresh only switches on when the list is at its very top and holds at least one item. An empty message list therefore cannot be refreshed by pulling down, and the user is stuck with an empty screen until they leave and return. An empty list should be refreshable too.

In MessageActivity's onScroll handler, mSrl.setEnabled(true) and the reset of hasGetMore happen only when firstVisibleItem is 0, totalItemCount is non-zero, and CommonUtils.isListViewReachTopEdge(mLvMesage) holds. The totalItemCount != 0 term rules out an empty list completely. If the first load comes back empty, or a refresh clears the data, the pull gesture is probably never enabled by this branch. The user then has no way to reload.

An empty list is trivially at its top, so I will treat totalItemCount == 0 as a top position. The condition becomes: firstVisibleItem is 0, and either the list is empty or it reaches its top edge. This also skips the edge check, which has no child view to measure when the list is empty. The else-if for loading more is unchanged. The same guard exists in CarInfoFragment, GoodsInfoFragment and both lists in PublishRecordActivity, so I will apply the same change to all of them. A test should pin two cases: an empty list enables the refresher, and a non-empty list scrolled partway down keeps it disabled.